The generated Moshi JSON adapters, such as the one for PairedDevicesModels.CheckPairingNecessaryResponse, call helpers with meaningless names like `b.G1` and `a.s` from unrelated packages. They are used to build parameterized list types and to format the adapter's `toString()`. Readers cannot tell what these calls do. The adapters should use Moshi's own type factory and a clearly named string helper, so the code is readable and consistent across all model adapters.

The adapter for CheckPairingNecessaryResponse builds its `List<String>` type with `b.G1(List.class, String.class)`, imported from `d0.f.a.d.b.b`. It then passes that type to `moshi.adapter` for the "services" field. The `checkNotNullExpressionValue` message already reads "moshi.adapter(Types.newP…", which suggests the call is meant to be `Types.newParameterizedType`. Moshi ships that method in `com.squareup.moshi.Types`, so I'll call it directly rather than go through an opaque helper. In `toString()`, `a.s(71, "GeneratedJsonAdapter(", …, ')', …)` builds the description. Some sibling adapters already use `ViewHelpers.buildString`, but other adapters in this same change are moving to `ViewHelpers.buildCheckedString` with identical arguments. I'll use `buildCheckedString` here too so every adapter calls the same helper. I still need to confirm that `ViewHelpers.buildCheckedString` has the signature these calls expect (int, String, String, char, String) and returns the same text as `a.s`.

The imports change accordingly. `app.ui.helpers.a` and `d0.f.a.d.b.b` give way to `ViewHelpers` and `Types`. The class is probably used in many more adapter files, so each one needs the same rewrite, and the old helpers can go only once nothing references them. The capacity argument 71 stays as it is. Behaviour should not change. A test should check that `toString()` still returns "GeneratedJsonAdapter(PairedDevicesModels.CheckPairingNecessaryResponse)". It should also round-trip a JSON object with a "services" string array, so the list type is shown to resolve correctly.